The contractor profile picks the wrong band/grade field for each user type. Today doctors are treated as banded like nurses, grade is tied to a ward-manager type, and basic users get nothing. Doctors should be graded, and nurses and basic users should be banded, for both the current value and the minimum value. Other user types should still get nothing. When this is wrong, profile editing and matching read and write the wrong field, so a doctor's grade or a basic user's band is silently lost or shown blank.

In ContractorProfile, four accessors route by BaseUser.UserType: getBandOrGradeId, setBandOrGradeId, getMinimumBandOrGradeId and setMinimumBandOrGradeId. At present DOCTOR and NURSE map to bandId or minimumBandId, WARD_MANAGER maps to gradeId or minimumGradeId, and every other type falls into else, which returns null for the getters and does nothing for the setters. The user types are being regrouped elsewhere: HomePage now matches on BANK_ADMIN, NURSE, DOCTOR, BASIC and NONE, and it returns from a `when` over those. So the mapping here probably still follows an older set of types. Doctors need grades, nurses keep bands, and basic users need bands too.

I keep the when-based routing and keep the four functions consistent with each other. NURSE and BASIC go to the band fields and DOCTOR goes to the grade fields. I update the KDoc to say this. I could collapse the four functions into one helper that returns a field selector. But the current getter/setter pairs are what callers use, and keeping them as they are keeps the change small. The else branches stay, so BANK_ADMIN and NONE still get null on read and are ignored on write.

Callers that pass a user type need a look to confirm they supply the types now used. Examples are the profile edit view model and the skill selector, which reads "userType" from an intent and falls back to BASIC. A test should check, for each type, that setting and then getting round-trips for both band/grade and minimum. It should check that a doctor's set writes gradeId and leaves bandId untouched, and the reverse for NURSE and BASIC. It should also check that BANK_ADMIN and NONE return null and that setting them changes nothing.